The DAO queries in BookShelfDao2 get their cursors through `com.bumptech.glide.c_2.E`. That is a helper with an unclear name, reached through an image-loading package that has nothing to do with the database. The same pattern appears in many other DAOs and query callables. Anyone reading or maintaining these data-access methods can't tell what the call does, and the database code depends on an unrelated library class. Each query should open its cursor through Room's standard query utility, so the intent is obvious. Query behaviour and results must stay exactly the same.

Each read method in BookShelfDao2 follows the same steps. It builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.a`, binds the user id (except in `getLocalBooks`, which binds nothing) and sometimes a `tid` string, calls `assertNotSuspendingTransaction`, and then gets a `Cursor` from `c_2.E(this.__db, acquire, false)`. This applies to the ordered shelf list, the list ordered by `order`, the two max-order lookups, `getLocalBooks`, the count, and the single-item lookup by `tid`. The arguments are a database, a query and `false`. That matches Room's query helper with the cancellation signal left out. The name `c_2` in `com.bumptech.glide` explains none of this, and it makes the DAO import a package outside the persistence layer.

The need here is readability and dependency hygiene, not a behaviour fix. I plan to call `androidx.room.util.DBUtil.query(this.__db, acquire, false)` at each site. It takes the same three arguments, so cursor iteration, the `try` blocks that follow, and the result handling (ArrayList, float, Integer, BookShelfItem) stay as they are. After that, the `com.bumptech.glide.c_2` import has no users in this file and can go. I'll keep the `androidx.work.impl.model.b_2` and `f_2` imports, because they presumably still serve column lookups elsewhere in the file, and renaming them is outside this task.

Another option is to keep the helper and wrap it in a local method with a clearer name. That still leaves the dependency on the glide-package class and adds a layer of indirection for no gain. Calling the Room utility directly is what the other DAOs are moving to as well: CompleteOrderMapper, SyncTask, LibraryDao, BookDao2, and the various query callables all make the same replacement. The code should stay consistent across the data layer. A related helper, `c_2.g`, is used as an argument check elsewhere and is moving to `Preconditions.checkArgument` with the argument order swapped. That change belongs to another file, but it is a reminder that `c_2` covers several unrelated helpers, so each call site has to be mapped on its own terms and not by blind search and replace.

The main risk is equivalence. I still need to confirm that `c_2.E` really delegates to Room's query with the same `maybeCopy` flag and no cancellation signal. If it did anything extra, such as copying the cursor into memory when the flag is set, the results could differ. Passing `false` everywhere keeps any such copy path off. I'll also check that nothing else in this file references `c_2` before I drop the import.

For tests, I'd run each DAO method against an in-memory Room database seeded with shelf rows for several users, including rows with `bookId` zero and `userId` of zero or below. The tests should pin down the `orderFile desc` and `order desc` orderings, the max values, the local-books filter, the count for `bookId > 0`, and lookup by `tid`. They should also cover the empty-table cases for the max and count queries.